The line that picks the starting page for the Attachments tab in the quotation and job detail pagers, and its comment, run far too long to read or review. The supply tests also repeat the same tick-then-Edit steps. Make both easier to follow without changing behaviour.

When position equals the Attachments ordinal, QuotationDetailPagerViewModel sets viewPager.currentItem by scanning pagerAdapter for the first index where isAttachmentFragment is true. If none matches, it falls back to position. Every other position passes through unchanged. The whole if/else sits on one very long line, and the comment above it runs long too. JobDetailViewModel has the same long expression inside setCurrentItem. I break each conditional so the lookup and the else branch sit on their own lines, and I wrap the comment. The expression stays identical, so the chosen page, including the fallback, does not change. I avoid pulling it into a helper, because the two pagers differ (count against itemCount, a nullable adapter against a non-null one), and a reflow keeps the risk at zero.

On the test side, LoginTest inlines the tick-checkbox, press edit_btn, wait-for-SupplyDetailPagerFragment sequence. JobSuppliesTest has it as a private editLine. I move it into SignedIn as a public editLine, add the SupplyDetailPagerFragment import there, and call it from both tests. Their existing assertions should still pass unchanged.